Opening a conversation that contains a received special image message whose local extension exists but has no image_type entry crashes the app with a NullPointerException. Such a message should instead display the same way as an image that is still locked, so the chat opens normally.

Today the view holder builds a fresh map with image_type set to 0 when the local extension is null. When an extension is present, it reads image_type and unboxes it with an (int) cast. If that key is missing, the unboxing throws. The sender's own messages never reach the cast, because the account comparison comes first and short-circuits, so only received messages crash.

I will guard the read inside the condition. For a received message, the first branch is taken only when image_type is non-null and not 0. A missing entry then falls to the same branch as 0, which is the locked path. The null-extension case suggests another route: writing a default 0 into the existing map. I would rather not, because that map is probably the message's own extension, and writing to it could have side effects I have not traced. In the condition, && binds tighter than ||, so the sender check still wins.

A test should cover three cases. A received message with an extension that lacks image_type takes the locked branch without throwing. A received message with image_type 1 shows its path. An own message shows its path whatever the extension holds.